The page-parsing test in the cart package builds its own copy of the polymorphic page-item registration by hand, listing every "kind" and its class. The app registers these in its repository for NetworkClient, so the test's copy can drift. A kind added or renamed in the app would go unnoticed here and the test would still pass. The test should parse a page with the same page-item factory the app actually uses, so it breaks whenever production parsing breaks. It still needs KotlinJsonAdapterFactory and should keep asserting the same parsed results.

Right now PageItemJsonTest builds a Moshi instance with a PolymorphicJsonAdapterFactory on BaseListItem keyed by "kind", plus a long list of withSubtype calls from "banners" through "end_of_results", then KotlinJsonAdapterFactory, and takes an adapter for Page2. The comment says this copies how NetworkClient builds the parser. But it is a copy. If the app's registration gains, drops or renames a subtype, this test keeps checking the old table and proves nothing about real parsing.

The fix is to get the factory from the app instead of restating it. The repository created by App.getApp().createRepository() exposes createItemPager(), which I expect returns the same polymorphic factory NetworkClient uses. I still need to check that it returns a JsonAdapter.Factory that Moshi.Builder.add accepts. I keep KotlinJsonAdapterFactory after it, so the order matches what the test had: polymorphic factory first, then reflection. Another option would be to move the subtype list into a shared constant in the test sources. That would still be a second copy, though, so calling the app's own builder is the only way to really track production.

Reaching App.getApp() means an Application has to exist. That is why the class needs @RunWith(RobolectricTestRunner::class) and the Robolectric import. I should check that getApp() returns the instance Robolectric creates, and that createRepository() has no side effects that fail under Robolectric, such as network or database setup. The PolymorphicJsonAdapterFactory import is no longer used and can go. The Sku import is probably still used by the assertions further down, so I leave it unless the compiler says otherwise.

The existing JSON fixture and its assertions stay the same. Its page entity has kind "category", along with a trail and other fields, and it should still decode into Page2 with the right subtypes. The test should pin down that real payload kinds parse through the production factory. It should fail if a kind the fixture relies on is missing from the app's registration.